The layout tree builds its TreeItems with a bare 0 as the style argument. This is the same pattern of raw numeric SWT styles that appears elsewhere in the UI, for example in the dialogs and the file explorer. A reader can't tell what was intended. Style arguments should read as named SWT styles, with the widgets behaving exactly as they do now, so the code is easier to understand and maintain.

In ItemsTree, the refresh code creates the "Elements" and "Views" root nodes with new TreeItem(tree, 0). The addNode helper creates each child with new TreeItem(parent, 0). The 0 means "no style bits", and SWT has a named constant for that, SWT.NONE, which equals 0. Using it changes nothing at runtime, so tree structure, text, data and expansion all stay as they are. The file doesn't import org.eclipse.swt.SWT yet, so I add that import.

I could define a local constant, but the SWT constant is the standard form and will match the other files, where the same substitution is being made. ExplorerTree uses SWT.NONE. RenameFile and AboutDialog replace 67680 with SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL, and RenameFile replaces Enter's 13 with SWT.CR. For any nonzero value, the combination of constants has to equal the old number exactly. That matters more there than here, where 0 and NONE are trivially equal. A test only needs to confirm that the tree still shows the same nodes with the same data. No behavioural difference is expected.